When nobody is signed in, any incoming link that happens to carry a tenant and a token is treated as a finished single sign-on and silently stored as an account. Only the login page's own authentication link should be accepted that way. Other links should go on to the tenant login or the default login, so that arbitrary links cannot create a signed-in account.

Right now the not-authenticated handler checks only BeekeeperAuthentication.extractAuthentication(uri).isValid. If the tenant and token parameters parse, it calls storeAccountUseCase and returns SSOLoginCredentialsSaved, whatever the path or host of the link. So a plain tenant web link or some other link that carries those parameters is taken as a completed login. I want to require that the URI is actually the authentication link before looking at its parameters. BeekeeperUrls already knows the app's URL shapes, and it probably has or should have isAuthenticationUri. I will put that check first in the same `when` branch. That keeps the fall-through intact: a non-matching link drops to the tenant-link branch or to HandlerResult.Login. Checking the URI inside extractAuthentication instead would change every caller, so I avoid it. I also update the class comment so it says only the login page's authentication link is stored.

Tests should cover three cases. A valid authentication link with tenant and token saves the account, and isHttps follows the scheme. The same parameters on a non-authentication link do not save an account and fall through to the tenant or default login. An authentication link with invalid parameters does not store anything either. isAuthenticationUri's own matching rules still need a look.